The Conversation class can crash with a NullPointerException, or silently make wrong decisions, when a conversation has no thread ID or last-message timestamp yet. Message IDs are also compared by reference, not by value. Equality between conversations breaks on non-Conversation arguments and is inconsistent with hashing. Conversations should be null-tolerant and behave correctly in collections.

When an AudioMessageInfo arrives, the code calls threadID.equals(am.getThreadID()) after checking only that the message's thread ID is non-null. If the conversation's own threadID is still null, this throws. Swapping the receiver to am.getThreadID(), which is already known to be non-null, covers that case. Either way the new value is assigned, so the behaviour stays the same. In setLastMsgDate, lastMsgID == msg.getLocalID() compares references, so equal IDs held in different String instances never match. lastDateTime.equals is also called with no null guard. I'll compare the IDs with equals after a null check on lastMsgID, and guard lastDateTime too. When lastDateTime is null, the code falls through to the existing else-if branch, which already handles an empty timestamp.

equals casts other blindly, so comparing against null throws NullPointerException and comparing against another type throws ClassCastException. Adding an instanceof check fixes that. Java's ternary binds looser than &&, so the whole guard chain sits in the condition, which is what I want. Because equals is overridden without hashCode, conversations in HashSets or HashMaps behave wrongly. hashCode should derive from convID, with 0 for null. Tests should pin down a null threadID with audio messages, equal-but-distinct local IDs, a null lastDateTime, equals(null), and equal hashes for equal convIDs.